The content section list fragment no longer builds against the shared fragment base class and the rest of the module. Its view bindings and its click handler for the empty-state sync area name no view ids, so nothing gets bound. Several methods are marked as overrides of hooks that probably no longer exist under those names. The section list should compile again, show its swipe-refresh list and empty view, and let a tap on the empty sync area start a sync, matching the sibling content fragments.

Right now ContentSectionListFragment declares @BindView on swipeRefreshLayout, rvSectionList and empty without any view id, and @OnClick on onSyncEmptyView also has none. Butter Knife cannot resolve these, so the views and the click are never wired up. The fragment also overrides injectDependencies and addPresenters, calls sectionAdapter.setSections, and marks onLoadingStarted and onLoadingFinished with @Override. The sibling fragments (ElearningTypeFragment, ContentTextFragment, ContentPlaceholderFragment, FolderSelectFragment) are moving to injectComponent and loadItems, so BaseFragment2 probably exposes those hook names now. The old overrides then fail to compile.

I'm fixing this to match those siblings rather than adding shim methods with the old names to the base class. Shims would leave two names for the same lifecycle step. I bind to R.id.swipe_sections_list, R.id.rv_section_list and R.id.empty, and put the click on R.id.empty_sync_layout, keeping @Optional because that layout may be missing from some layouts. I rename the two hooks and switch to setItems on the adapter, which I still need to confirm in SectionListAdapter. I drop @Override from onLoadingStarted and onLoadingFinished but keep them as public methods, since callers probably still invoke them to show and hide loading. I still need to check whether the section view interface declares them under another name.

A test should confirm that the fragment builds and injects through createContentSectionListComponent. It should also check that onSectionsLoaded fills the adapter for the presenter's module and marks the selected section id. Finally, a click on the empty sync layout should reach fileModelListener.onReady, and inflation must not crash when that layout is absent.